The account test helper for choosing a photo only works once the screen has already opened its picker. The driver profile screen has five separate picture slots, each opened by tapping it. Tests should choose a picture for a given slot in one step, with camera and storage permissions held.

Today pickPicture(host) grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then writes photo.png into the public pictures directory and lets the pending picker request return it. It does not start that request, so the caller has to tap the slot first. That tap probably lands before the grant, which can send the screen into a permission prompt instead of the picker. It also puts the tap and the pick in separate places for each of the five slots in the profile test, imageState1 through imageState5.

I am adding a viewId parameter and clicking host.findViewById(viewId) right after the grant, before the file is written. The order matters: grant, then tap, then supply the photo. Any existing callers of pickPicture need a look, because they now have to pass the view id. The profile test should show that each slot upload gets answered, meaning that after each pick the first failing check moves on to the next missing field.